The image file provider no longer builds because the blob storage class it depends on is now called BlobRepository, with a nullable byte read. It also logs decryption failures through an unclear helper. It should compile again and log failures readably.

Right now ImageFileProvider declares blobStore as a BlobStore, but BlobRepositoryProvider probably hands back a BlobRepository now. OrientationMapLoader is moving to the same type in this change, so the field type has to follow. On the repository, readFileBytes appears to return a nullable array, while result.writeBytes needs a non-null one. I could return null early on a missing blob. But decryptAndSaveToTempFile already wraps the read and write in a try that catches Exception and then falls through to the cleanup that deletes the partly written file. Asserting non-null with !! sends a missing blob down that same path, so the next request tries again. That keeps one failure route instead of two.

The failure log currently goes through o.a.b_2.a, which I can't read meaningfully. I'll switch it to Timber.d with the same message and add the import. A test should check that a null or throwing read makes decryptAndSaveToTempFile return null and removes the cached temp file.